The stroke-drawable helper in DrawableUtils is meant to take one consistent set of named parameters: strokeColor, strokeWidth, cornerRadius and solid. The profile row view holder still calls getColoredStrokeDrawable with its own argument names, `color` for the stroke and `backgroundColor` for the fill, so it no longer matches the helper and the module won't build. Please bring this view holder in line with the helper's argument names. Every focus state must look exactly as it does today: avatar frame, focused avatar, and the edit button both focused and unfocused.

Right now ProfileViewHolder builds its focus visuals through DrawableUtils.getColoredStrokeDrawable in several states. For the non-focused and FOCUSED_EDIT_BUTTON paths it puts a transparent stroke on the avatar frame to hide the focus ring. The focused avatar gets an accent stroke and shadow. The edit button gets a dark gray stroke when the avatar is focused, and an accent stroke over a black fill when the button itself is focused. Every one of these calls passes the stroke color as `color`, and the one filled case passes `backgroundColor = Color.BLACK`.

Other callers, such as the speed-test fragment, pass `borderWith`, `cornersRadius` and `fillColor` instead. The helper is probably being settled on strokeColor, strokeWidth, cornerRadius and solid. Kotlin named arguments must match the declared parameter names exactly, so this class has to follow. strokeWidth and cornerRadius are already correct here. Only `color` becomes strokeColor, and `backgroundColor` becomes solid.

I could switch to positional arguments and sidestep naming altogether. That would tie every call to parameter order, though, and these calls mix optional arguments. Named arguments keep each value obvious and survive later reordering, so I'll keep them and just use the new names. The values stay exactly the same: the same colors, dimensions and corner radii, and the same black fill on the focused edit button. Nothing should change visually. The unfilled calls still omit the fill argument. I still need to check that the helper's default for solid gives the same unfilled look these calls rely on today.

Beyond this file, every other caller of getColoredStrokeDrawable and getBackground needs the same treatment. The applyFocusWithShadow parameter renames seen elsewhere also need checking, so I'll search the project for the old names. The first check is simply that the project compiles. If a UI or screenshot test exists for the profile row, it should confirm four things: a transparent frame stroke when the avatar isn't focused, an accent stroke when it is, and a dark gray stroke versus an accent stroke with a black fill on the edit button depending on which element has focus.